The splash screen locks tablets to landscape and phones to portrait using bare numbers with explanatory comments. The intent is hard to read and easy to get wrong. The orientation choice should be self-explanatory in the code, with exactly the same behaviour on both device types.

Right now, when Utils.isTablet(this) is true, SplashActivity calls setRequestedOrientation(0), and otherwise it calls setRequestedOrientation(1). The only thing explaining those values is a comment, "-1 = Auto, 0 = landscape" or "1 = portrait". Anyone reading it has to trust the comment or look up the platform values. A typo in a digit would silently give the wrong orientation.

I'll pass the framework's named constants instead: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for tablets and SCREEN_ORIENTATION_PORTRAIT for phones. The names make the comments redundant, so I drop them. That means importing android.content.pm.ActivityInfo. Per the old comments, those constants carry the values already passed (0 and 1), so runtime behaviour shouldn't change. I'm keeping the change to this substitution and leaving the device-type handling alone. A quick check on a tablet and on a phone should confirm each still opens the splash screen locked to the same orientation as before.